Screens hand objects to each other and read shared preferences using hard-coded strings such as "pass_object", "user_info", "checkuid" and "platform", repeated on both sending and receiving sides. A typo in any copy silently breaks navigation or login state. These keys need one shared definition, used everywhere.

Today SearchSchoolListActivity builds a Bundle on a row tap and puts the selected SchoolInfo under the literal "pass_object". HistoryExamLineActivity reads it back with getParcelableExtra using its own copy of that literal. The same pattern repeats for messages, papers and exam results. NetUitls and LoginActivity likewise repeat preference and request-body keys as bare strings. Nothing but matching spelling ties a sender to its receiver, so a mismatch gives a null extra and a probable crash in onCreate.

I'm gathering the keys as static strings in one Constants class and switching every call site to them. Here that means importing Constants and passing Constants.PASS_OBJECT. The values should keep their current text. Then stored preferences written before the change still resolve, and the JSON field names in getRequestBody stay the same for the server. A test should check that the constants equal the old literals and that each extra survives a round trip between sender and receiver.